The clock power-up does not behave as a ten-second slowdown. While the clock bonus is active, every 20 ms game tick starts another 10-second countdown, so the slow speed lasts far longer than ten seconds and is spread across a pile of overlapping timers. Picking up the clock should slow the fruit for exactly ten seconds, after which normal speed returns.

When the score is between 20 and 50 and isTime is set, changePos calls slowTime on every tick. Each call builds a new 10-second CountDownTimer in countDownTimer2 and starts it, so dozens stack up per second. Each one's onTick resets the speeds to the slow values. isTime is only cleared by an onFinish, but the newer timers keep ticking and slowing the fruit long after. The fix is to make slowTime do nothing if a countdown is already running, and have onFinish null out countDownTimer2 so the next clock pickup can start a fresh one. I use the null check on the field itself because it already holds the timer. Tracking this with another boolean would just be more state that could drift.

The comments in changePos and on slowTime also need updating so they describe the single timer. The test starts the game and pauses it so it can drive ticks by hand while the looper runs the countdown. It collects fruit until the score passes 50 with the clock on screen, then hits the clock. It checks that the banana moves at the slow step for ten one-second looper advances. After that, a tick must give the normal step, and that step must stay the same two more seconds later, with no stale timer still firing.